The constructor of UserSelectionAdapter uses parameter names that do not say what the arguments are for. Names like users, isBroadCast and isForward do not tell a caller which list holds the chosen users, which holds the excluded ones, or what the boolean flags control. This makes it easy to pass arguments in the wrong place. The names should describe each argument's role, with no change in behaviour.

Today UserSelectionAdapter passes its arguments straight through to ForwardAdapter in the order data, users, selectedUsers, isBroadCast, isForward, context, listener. From the way the lists are used, the first list probably holds the users already picked and the second holds users to leave out. The second boolean probably decides whether the adapter refreshes when the data changes, not anything about forwarding. So the names are wrong, not only vague. I will rename them to selectedUsers, excludedUsers, broadcastMode and updateOnChanges.

I keep the types and the order exactly as they are, so every call site still compiles and still means the same thing. The order of the two List<User> arguments matters most, because the compiler cannot catch them being swapped. ForwardAdapter's own constructor should use the same names, and that still needs a look. Nothing at runtime changes, so a test only needs to confirm that selected users show as chosen and excluded users do not show at all.